The Unity interstitial adapter's callbacks take parameters named `s`, and the rewarded-video adapter, the Unity connector and initializer, and a few other network adapters (Verizon, MIntegral) do the same. A reader has to know the SDK to tell whether `s` is a placement id, a unit id or an error message. That makes the placement filtering and error logging harder to review. The wanted outcome is that every such parameter says what it holds, with no change in how ads load, show, click, close or reward.

In the Unity interstitial instance, the load listener and the show listener both receive a string argument called `s`. In every callback it is compared against `adunit.id` before the matching lifecycle method runs. Those methods are `onAdLoadSucceed`, `onAdLoadFailed`, `onAdOpenFailed`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The same string sits next to a `message` argument in the failure callbacks. So it is clear in context that `s` is the placement id, but the name hides that. In sibling files `s` sometimes means an error message instead, for example Unity's `onUnityAdsError` or MIntegral's `onVideoLoadFail`, so the same name carries different meanings across the adapters.

I'll rename it to `placementId` throughout both listeners here, and keep each body exactly as it is. The equality check against `adunit.id` stays, and so does the order of calls. Completion still leads to `onAdClosed` for any `UnityAdsShowCompletionState`. I considered removing the `equals` filter, since a fresh show listener is passed per call. But it is a harmless guard and changing behaviour is out of scope. The Unity error enum parameters keep their names.

For consistency, the other adapters get the same treatment. The rewarded-video Unity instance and the partner connector use `placementId`. The `onUnityAdsError` and initialization-failure strings become `message`. The Verizon `onEvent` parameters become `source`, `eventId` and `arguments`. MIntegral's string callbacks use `unitId` or `error` depending on meaning, its `onAdClose` flag becomes `isCompleteView`, and its javadoc `@param` tags must follow the new names. Parameter renames in overrides don't affect signatures, so callers need no change. A test would only need to confirm that each callback still fires its lifecycle method for the matching placement id and ignores others.